The user API interface has no calls for several features the app now needs. A user cannot write a private letter to a media account. The account cannot answer a letter or change its answer. The app cannot show the points rules text, bind an inviter's code, show the invite QR code's download page, show invite figures, or show the user's exam figures. The "comments received" screen cannot list replies to the user's comments on news, on media accounts' content, or in the community circle. These calls should exist so the private-letter page, the invite and points pages, and the received-comments screen can work.

Today `UserApiService` covers media messages only as a read. `getLeaveMessageListByUser` is a GET with a `QueryMap` that returns a `Call`. Next to it are content collection and `getUserInfo`, which are form POSTs returning `Observable`. There is nothing for creating a letter, answering it or editing the answer. The interface also has nothing for invite codes, the points rules, exam figures or received comments. The new presenters have nothing to call, so the private-letter and received-comments screens cannot be built.

The presenters go through `BasePresenter`'s `call(tag, observable, consumer)` helper. That helper probably takes an `Observable`, so every new method returns `Observable` rather than `Call`, even though the letter list next to them uses `Call`. I follow the convention already in the file. Writes are `@FormUrlEncoded` POSTs with a `@FieldMap`: creating a letter, answering, editing an answer, and binding an invite code. Reads are GETs with a `@QueryMap`: the rule text, download page, invite info, exam info and the three received-comment lists.

Response types follow what the views expect. Answering a letter returns `InputQuestionResponse`, because `PrivateLettersWrapper.View.handleAnswerMessage` takes one. Creating a letter and editing an answer return `CommonResponse`, and the presenter checks `isSuccess()` on those. The three received-comment endpoints return different types: the news `CommentListResult`, the subscribe `MediaCommentListResponse` and the strait `CommentListResponse`. I write these response types with fully qualified names. That way the file's imports stay as they are and similarly named types from different packages cannot collide. Each of these classes still needs a look to confirm it exists with the fields the screens read.

Some edge cases come from the presenters. The private-letter presenter builds its form by serialising the params object with Gson, so null fields are simply left out. The received-comments presenter adds `userId` itself. An empty or partial map therefore has to be acceptable to Retrofit and to the server. The paths also differ in shape: most use an `api/` segment, but the community one is `cityapi/comment/getReceivedCommentList`. I need to confirm that path with the backend rather than make it match the others.

Beyond this interface, the params classes, wrappers, response models and the two presenters have to be in place. A test should pin down each method's HTTP verb, path and encoding, for example with a mock web server. It should check that the private-letter calls send form fields named after the params' fields. It should also check that the received-comment GETs carry `userId` as a query parameter. A server answer marked unsuccessful on create or edit should reach `handleError` and not the success handler.